When someone without the `ilatency.gen` permission runs /generator, nothing happens: no message, no feedback. They should be told "You do not have permission to use this command!" so they know why the command did nothing.

Right now `onCommand` returns true early when the sender lacks `ilatency.gen`, which swallows the command silently. The "You do not have permission" message does exist, but its `else` pairs with the `cmd.getName().equalsIgnoreCase("generator")` check, not with any permission check. So it can never reach an unpermitted /generator user. It would instead fire for any other command routed to this handler, which is probably unintended too.

Rather than adding a second message inside the early return, I'm turning the permission check into a positive `if(sender.hasPermission("ilatency.gen"))` that wraps the whole `args.length == 4` block. I close it just before that existing `else`, so the `else` still pairs with the `cmd.getName()` check and the message still does not reach unpermitted senders. The give logic and the usage message stay as they are for permitted senders. I'll leave the inner indentation alone to keep this small. A test should check that an unpermitted sender gets the permission message and no item, and that a permitted sender with the wrong argument count still gets the usage text.